The transactions list crashes when a transaction arrives without a status. A row whose status is neither SUCCESS nor FAILED, such as PENDING, can also keep the green or red color of whatever row that view showed before. Missing and other statuses should display reliably, in a neutral color.

In onBindViewHolder of TransactionsAdapter, the status color is chosen by calling equalsIgnoreCase on getStatus(). A null status throws, and nothing in the bind catches the exception. For any status other than SUCCESS or FAILED, the code never touches the text color. Because RecyclerView recycles holders, a PENDING row can inherit the green or red of an earlier row. I reverse each comparison so the literal is the receiver ("SUCCESS".equalsIgnoreCase(...)), which makes null simply fail to match. I also add a final else that sets R.color.gray, so every bind writes a color. Wrapping the bind in a try/catch would stop the crash but would leave the stale color in place, so I prefer the reversed comparisons and the explicit else.

The same null-tolerant comparison pattern probably belongs in the related adapters and models. The history test in ListsTest already expects that a row switched to PENDING through a re-search ends up gray rather than keeping the paid row's color. A test should check both that case and a null status.